The app has no way to react to real package installs and uninstalls from Android. The offers list only reloads when something sends the app's private "install" broadcast, and uninstalled apps are only recorded when a test writes them into the database directly. When a user installs an advertised app, its offer should drop off the open list. When a user uninstalls an app, though not when an app is merely updated, the app should be stored with the time in seconds so the network-change report can send it. The tests should exercise these real system broadcasts.

Right now the earning-jobs test simulates an install by sending a bare "install" intent from the home activity and idling the main looper. It then expects 11 offers. Nothing installs a package, so the offer count never reflects an app actually being present. In the background-jobs test, uninstalled apps are written into DBAdapter directly with a fixed timestamp, which skips whatever should catch PACKAGE_REMOVED. I'm adding a manifest receiver that handles both system actions. On PACKAGE_ADDED it re-sends "install" so the open lists reload as before. On PACKAGE_REMOVED without EXTRA_REPLACING it stores the package name with the current time in seconds.

I drive the tests through the manifest, not by calling the receiver by hand. Robolectric's sendBroadcast for a system action doesn't reliably reach manifest receivers. So a helper in AppDriver asks the package manager which receivers match the intent, sends each one an explicit copy, and then idles the main looper. Routing through queryBroadcastReceivers also checks that the manifest intent filters are right, including the package data scheme.

In this file, the install step needs a package that is really installed. Otherwise the reload would still show QuickChat's offer. The retention test already builds a PackageInfo by hand, so I'm pulling that into a small install(pkg) helper that both tests share. The refresh test then installs com.example.quickchat and delivers PACKAGE_ADDED with a package: URI. The adapter-notification check still has to hold right after delivery, because the reload clears rows before the list lays out again. After settling, the count drops from 11 to 10 because the QuickChat offer is gone.

The background test should pin down the edge case that an update is not an uninstall. Of three PACKAGE_REMOVED broadcasts, the one with EXTRA_REPLACING set must store nothing, so only two rows remain. The first row is com.example.gone, and its timestamp is within a minute of now in seconds. The connectivity change then clears those rows. The manifest entry needs a look to be sure it declares both actions with the package scheme.